Several screens in the More/settings page are still started by typing out their full class names as strings, such as the register screen and the message/push settings screen. A rename or move of those classes goes unnoticed until someone taps the button and the app crashes. These screens should be opened so that the compiler checks the target exists, the same way the neighbouring entries already are.

Right now the click handler in Activity_More's listener has two ways of starting screens. One overload, open(Class), builds an Intent from a class. The other takes a string and calls setClassName. Its comment says it exists so that this screen need not wait on the others to compile. The register button passes "com.youku.paike.users.login.ActivityRegister" and the notification entry passes "com.youku.paike.setting.Activity_More_Message". If either class is renamed or moved, the build still succeeds and the failure only appears at runtime as a missing activity. The rest of the project is dropping the same by-name pattern: LoginHelper, the third-party login confirm, the user-space openers and the tab fragments all move to class literals. So that reason for the string overload no longer holds.

I'll import ActivityRegister and switch both cases to the class overload. Activity_More_Message is probably in the same package as this screen, so it likely needs no import, but I'll confirm that. Once nothing calls the string overload I'll delete it, along with its comment and the stale note about pull.PullTask. Otherwise the next person might reach for it again. The manifest entries stay as they are. A test should tap each of the two buttons and assert that the started Intent's component resolves to ActivityRegister and Activity_More_Message respectively.